The pull-to-refresh and load-more wiring in the photo list fragment, and in several other screens, calls the SmartRefreshLayout API through cryptic single-letter methods and an unclear listener type such as `b_2`. Nobody can tell which call enables refresh versus load-more, or which one finishes which. I want these screens to use the library's readable public API so the paging code can be maintained safely.

Right now PhotoFragment turns both gestures on with `refreshLayout.b(true)` and `refreshLayout.a(true)`. It closes the refresh animation with `g(1500)` and the load-more animation with `h(1500)`, and it registers load-more through an anonymous `b_2` whose single method is `a(RefreshLayout)`. The refresh side already uses `OnRefreshListener.onRefresh`, so the file mixes readable and unreadable names for the same library.

I'll map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(1500)`, `finishLoadMore(1500)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. The import changes from `layout.c.b_2` to `listener.OnLoadMoreListener`. The mapping matters most for the two-letter pairs. If I swap `a`/`b` or `g`/`h`, refresh and load-more get confused silently, so I'll match them to how the other screens are being converted. Behaviour must stay the same. pageNum resets to 1 on refresh and increments before load-more, and the existing comment says the increment is undone if that page fails. The same rewrite has to go into MyLikeListActivity, PageFragment, InsuranceFragment, ExpertListView, AttentionActivity and the other users of these names. A test should check that a load-more requests page 2 after the first page, and that refresh requests page 1.